Red-dot code is confusing: call sites reach RedDotManager in different ways and use several differently named methods to check whether a dot shows and to clear it. There should be one access style, one check call and one clear call, so tool screens behave consistently.

In this fragment, setup reads `RedDotManager.instance.hasRedDot(...SmartSelect::class.java)` to decide whether `mSmartRedDots` shows. Entering smart select hides those dots and calls `markRedDotShown` with the class name. Other screens do the same two jobs through `isRedDotVisible`, `shouldShowRedDot`, `shouldShowDot`, `markRedDotClicked`, `removeRedDot`, `markRead` and `dismissRedDot`. Some reach the manager through `instance`, others through `INSTANCE`. These aliases probably overlap, and nobody can tell from a call site which one is the right one.

I am making RedDotManager a plain singleton object. Kotlin calls it directly and Java calls it through `INSTANCE`. It keeps `hasRedDot(Class)` for the check and a single `removeDot(String)` for clearing. I prefer this to keeping the aliases as wrappers, because wrappers let the names drift apart again. Every caller has to move over, the Java fragments and the camera settings popup included.

Checks pass a class, while clears pass `getName()`, so the two keys must still line up. A test should pin down that after `removeDot` is called for the SmartSelect name, `hasRedDot` for that class returns false.